RecipeUseCase refers to its disposable container and its null-check helper through short, unclear type names such as b_2 and g_2. Nobody reading it can tell what the disposables field holds or what the constructor checks do. It should use the real, readable RxJava and Kotlin runtime types, matching the rest of the recipe code, without changing behaviour.

The constructor checks recipeRepository and postExecutionThread and calls g_2.a with the parameter name when either is null. It then stores both and creates a fresh b_2 for the disposables field. From how other classes use them, b_2 is probably RxJava's CompositeDisposable and g_2.a is probably Kotlin's parameter null check, though the names themselves give no hint. PremiumAccessUseCase, RecipeListViewModel and the menu fragment are moving to io.reactivex types at the same time, and PremiumAccessUseCase and the menu fragment also to kotlin.jvm.internal types. So I will type the field as CompositeDisposable, call Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and fix the comment that names b_2.

I keep the existing shape rather than rewriting it. The null check stays guarded by the explicit if, both checks still run before either field is set, and each instance still builds its own container. That means observable behaviour should not change. The view model probably disposes this field when it is cleared, so its type has to agree with whatever that code expects. I still need to check that. A test should show that a null argument throws before anything is stored, and that two use cases never share a disposables instance.